The Javadoc for the byte-reading methods in AndroidFileUtilities misspells "application's" as "appplication's" in the path parameter description. Also, the cache-file reader names its File local "fileData", which is confusing next to the "byteData" buffer. Fix the typo and give the local a clearer name so the class reads cleanly, with no change in behaviour.

Two Javadoc blocks describe the path parameter as relative to "the appplication's data directory", with three p's. This is a plain spelling error that shows up in generated docs and IDE hovers, so I only need to correct the word. The rest of those comment blocks, including the @param alignment, stays as it is. In the method that reads from the cache directory, the result of getCacheFile(fileName) is stored in a variable called fileData. It sits right beside byteData, which holds the actual bytes, so the name suggests content when it is really a File handle. I'll rename it to file throughout the null check, the exists() check, the FileInputStream construction, and the length() call.

This is a cosmetic cleanup only. The flow is unchanged: the size is compared against maxFileSize with >=, and the "File size >= 10 MB" message is kept. Other uses of the same misspelling elsewhere in the project probably deserve a quick search. No new tests are needed. The existing tests for reading cache bytes should keep passing without changes.